The radio player screen forgets the listener's repeat and shuffle choices. Each loaded or expanded playlist gets repeat off, and the repeat button always cycles as if repeat were off. Coming back to the screen while a station is already playing can restart it from the start. The now-playing timer can run twice or keep running after the screen stops. A missing title shows an empty "listening to" line instead of the station name. A few teardown paths also leak work. Saved modes should be kept, and playback should not restart without need.

Today the playlist-loaded and playlist-expanded broadcast handlers give the new playlist a repeat mode from getRepeatModeOff, which always returns OFF. The repeat indicator's click handler reads that same constant, so its switch always starts from the OFF case. Whatever the user picked, the button always moves to the same next mode. The shuffle side has the same kind of bug. getPlaylistMode sets shuffleMode to SEQUENTIAL before its own null check, so its fallback branch can never run. I will read the saved values instead. getRepeatMode reads "REPEAT_MODE" from getPrefs and uses OFF when nothing is stored. getPlaylistMode reads "PLAYLIST_MODE" and leaves shuffleMode null when nothing is stored, so the existing fallback finally runs. The click handler should cycle from the live playlist.repeatMode, with OFF when there is no playlist. I still need to check that the set functions actually write these two keys, or reading them gains nothing. Enum.valueOf also throws on an unknown string, so a stale stored value is a risk I should look at.

The service-connected path clears autoPlayTrack and autoPlayPending, but it calls playTrack no matter what the service is doing. If the activity is recreated while the station plays, the stream restarts. refreshList already guards this case, so I will use the same rule here. Playback starts only when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Java gives && higher precedence than ||, which is the grouping I want. The flags must still be cleared either way, so refreshList cannot fire later. This also assumes playlist is non-null at that point, which I should confirm.

nowPlayingUpdater reposts itself every 1000 ms through timeView.postDelayed. Because updateNowPlaying can be entered from several places, copies of the runnable can pile up. I will remove any pending callback before each post. I will also remove it in onStop, since onStart's updateNowPlaying starts it again. Otherwise the updater keeps running while the screen is stopped. The same teardown path only unbinds when serviceBound is set. A bind still in flight, with serviceBinding set, is never unbound, so the unbind condition must cover both flags. onDestroy also leaves the blinker running, so it should be stopped there when it is not null.

The asset-opening code reads playlist.folder directly, which fails if the playlist is gone by the time the item loads. A null playlist should simply mean no folder, and the existing logic then opens the bare uri.

The listening-to helper wraps even an empty title in the listening_to string. The caller then shows a bare prefix instead of falling back to the station name. Returning an empty string when the title is empty lets the caller's fallback work. This covers a null item, and an item with neither a title nor a uri.

Tests should pin down several things. With "REPEAT_MODE" and "PLAYLIST_MODE" stored, a newly loaded or expanded playlist carries those modes, and with nothing stored repeat defaults to OFF. Each press of the repeat indicator should move from the playlist's current mode to the next one, not always from OFF. Reconnecting to a service that is playing the same playlist must not call playTrack. A stopped service, or one paused on another playlist, should still auto-play. An item without a title should produce the station name. After onStop, no nowPlayingUpdater callbacks should remain pending.